In the live-stream report screen, two things go wrong. Before the user picks a report type, the submit button's state says "description required", which does not fit: no type has been chosen yet. Also, when a photo upload is retried after some photos already uploaded, it starts from the last photo slot, so earlier photos that never uploaded are skipped. Retries should pick up every missing photo, and the initial state should reflect that no type is selected.

The field submitState has no initializer, so it defaults to 0, which equals descriptionRequiredState. The comment says it keeps that value until the first setSubmitBg call. But at that point no report type is selected, so the accurate starting state is reportTypeRequiredState. I'll initialize the field to that and update the comment. It is an instance field, so the static constant is available when the fragment is constructed.

For the upload: picUrls is a static array that collects uploaded URLs. In both retry paths, the one inside the network-result callback and the one on the submit click, a non-null, non-empty picUrls leads to uploadPhoto(picUrls.length - 1). The uploads run sequentially from a given position. If an earlier upload failed and left a null slot, restarting at the last index never fills it. A small helper will scan picUrls and return the first index whose entry is null, so both paths resume at the first gap. I'm keeping the helper rather than always restarting at 0, so photos that already succeeded are not uploaded again.

Edge cases: when every slot is filled, the helper falls back to picUrls.length - 1, matching the old behavior. Both callers already check that the length is greater than 0, so the fallback never returns -1. A test should leave a null in a middle slot and check that the retry resumes at that index. It should also check that a freshly created fragment reports the report-type-required state.